The user-info cache still subscribes to its database lookups with the older observer base type. Its callers should move to the project's standard subscriber so they follow the same RxJava subscription and error conventions as the rest of the code. Cache behaviour must stay the same.

UserInfoCache builds two small Rx chains. Each wraps a userId in Observable.just, maps it through loadUserFromDb or loadUserFromLocalDb, and applies RxSchedulers.applySchedulers(). Each then subscribes with an anonymous BaseObserver<UserInfoEntity> that overrides onNext and acts only when the entity is non-null. The project is probably standardising on ApiSubscriber, and BaseObserver is being retired or no longer fits the rx.Observable subscribe signature. So both call sites have to switch to ApiSubscriber<UserInfoEntity>. Renaming the type is enough; the onNext bodies, including the null check, stay as they are.

I also need to import UserInfoDao, probably because the load helpers or the wider refactor reference it directly now. Before I change anything, I should check that ApiSubscriber does not force extra abstract methods and that its default onError behaves as BaseObserver's did. Otherwise a failing database read could start surfacing differently. A test should confirm that both lookups still deliver a found entity to onNext, and that a missing user leaves the cache untouched.